The study-card choose-confirm dialog no longer builds. It imports DensityUtils2 from the old `util` package, and it calls `applyStyle` with a `color` argument that the shared styling helper does not accept. Other screens are being moved to the same package and parameter naming. This dialog should compile against the current helpers and look exactly as before: same backgrounds, same corner radii.

In initView the dialog styles four views through the `ui.style.applyStyle` extension: the root, lessonInfoConstraintLayout, editText and cancelTextView. Each call passes `color` and `cornerRadius`, and the radius is computed with `DensityUtils2.dp2px`, which is imported from `util`. The density helper is now reached as `utils.DensityUtils2`, and the extension's background parameter is named `backgroundColor`. TeacherListFragment and UserGrade2Activity are being aligned with these same names. So I need to fix the import and rename the named argument at each call site. I keep the colour values, including `ResourceUtils.getColor(2131099700)`, and the radii of 16 and 14 dp exactly as they are.

I could add a `color` alias inside applyStyle instead. I don't, because the other call sites are already converging on `backgroundColor`, and an alias would keep two names alive. Positional arguments would also be fragile if the parameter order differs. Other parts of the codebase still need a look, because the standalone `ViewStyler.applyStyle` is moving to `bgColor`, which is a different helper. The real check is that the module compiles. A quick look, or a screenshot test, should then confirm that the four views keep their fills and rounded corners.